TreeRouter's routing code is cluttered with one-use local variables. A value is computed, stored under a name such as pending, integer, part, edgeCost, value or blocked, and then used once on the very next line. This makes the grouping, start-node setup, weight summing, path costing and candidate collection harder to read than they should be. I want these spots written more compactly, with routing behaviour, results and side effects left exactly as they are now.

Right now several places in TreeRouter assign an expression to a local and use it once. In group creation, hasPendingSets(node) goes into pending before being passed to pendingGroups.setBool. The start node's id is wrapped in an Integer held in integer before state.setKey. The part and edgeCost doubles exist only to be added to total and cost. vertexNodes.get(edge.target()) is put into an Object and then cast to RoutableNode on the next line. unconnectable.getBool(node) is stored in blocked and tested once. None of these names adds meaning beyond the call it holds. Inlining each one into its single use removes noise without changing the logic.

The main thing I have to check is that inlining does not reorder or duplicate anything with side effects. hasPendingSets fills a weight set cache, so it still has to run exactly once per new group, and after created is known. Passing it as the setBool argument keeps that. The separate bare hasPendingSets(start) call, which only warms the cache, stays as it is. The cast on the vertexNodes lookup and the getBool test read the same values as before. The accumulation loops keep their debug breaks and ordering. I am not touching the debug early-continue and early-return paths, and I am not touching the comments that explain the pending flag and root-exclusion behaviour, because those still describe the code.

Some neighbouring router and heuristic classes probably carry the same pattern, and I will tidy them in the same way. No signatures change, so no callers need updating. Because the behaviour is meant to be identical, the existing routing tests are the real check: group pending flags, start keys, summed weights, path costs, penalties for unconnectable candidates and candidate sets should all come out unchanged.